The skin id and WeChat app id that the pay screens receive come from a separate pay-only settings holder. The rest of the app now reads app-wide state from one place. Advertisement clicks, the charging-pile list and the station map all take their skin from the shared app state. If the pay holder is not kept in step, the pay center can open with a different skin or app id from the screen that launched it. The recharge and mall payment entry points should use the same shared values as every other screen.

In this utility class, each of the three payment launchers builds a Bundle for the pay activity. The first two recharge through the RRC invoke API. The third uses the mall charge API and sets its own title. Each fills "APP_ID_WX" from PayConfig.wechatAppId and "appSkin" from PayConfig.appSkin. Elsewhere in the codebase the skin now comes from AppState.skinType. That includes MyChargingPileActivity, StationMapActivity, AdvertisementClickListener and the new RecentlyChargeActivity. PayConfig is probably a leftover duplicate, so the pay screen could get a skin value that disagrees with what the caller just rendered.

The fix is to read AppState.wechatAppId and AppState.skinType in all three methods. I am not adding a sync step that copies AppState into PayConfig. That would keep two sources of truth alive and would still break if something wrote to one and not the other. The bundle keys stay as they are, "appSkin" and "APP_ID_WX", because the pay activity reads those names. Only where the values come from changes.

Everything else in these methods stays as it is. The cookieSid is still read from GlobalConfig.userId at call time, and the charge and view URLs are unchanged. The switch on payWay is unchanged too, including the existing NullPointerException on a null payWay. I still need to check that AppState actually declares wechatAppId and whatever initialises it, probably at app startup where PayConfig used to be set. If PayConfig has other readers, they need moving or the class needs removing. A test should launch each of the three methods with known AppState values. It should check that the intent extras carry those exact skinType and wechatAppId values under "appSkin" and "APP_ID_WX", and that the channel and other extras are unchanged.